The pattern builder hands back its printer/parser result as a home-grown `tuple.Pair`. We want to drop that in favour of the standard immutable pair from Apache Commons Lang 3, so callers of `build` get a well-known type. `addPair` is also broken: it never updates the `modified` and `dirty` flags, so a half-filled printer/parser pair goes unrecorded. It should mark `modified` when the printer is missing and `dirty` when the parser is missing. Otherwise, building should behave exactly as it does today.

Today `build` returns a `tuple.Pair`. It builds it with a two-argument `new Pair(...)` on each path: the parser-only path with a null printer, the printer-only path with a null parser, the full path with the printer and parser, and the delayed-pair path with the delayed pair on both sides. The delayed-pair path calls itself on `items.subList(2, count)` and reads `pp.left` and `pp.right`. Commons Lang 3's `ImmutablePair` also has public `left` and `right` fields and a two-argument constructor that accepts nulls. So I can switch the import and the type name and leave those reads and the null-carrying returns unchanged. I'm keeping the raw type to match the current style rather than adding generics here. That can come later.

Other code that calls `build` or names `tuple.Pair` probably needs the same type change. The project also needs commons-lang3 on its classpath. I still need to check both of those.

The bug in `addPair` is plain: `this.modified |= false` and `this.dirty |= false` do nothing. I'll set `modified |= printer == null` and `dirty |= parser == null`. Using `|=` keeps each flag set once it is true, so a later complete pair won't clear it. The items are still added in the same order, printer then parser, so `pairOf` and the delayed-pair indexing see the same list.

Tests should check four things:
- `addPair(null, parser)` sets `modified` but not `dirty`.
- `addPair(printer, null)` sets `dirty` but not `modified`.
- A complete pair leaves both flags as they were, and an earlier true flag stays true.
- `build` returns pairs with the same left and right contents as before on the parser-only, printer-only, full and delayed-pair paths.